The frame ad loader and its callers have drifted apart, and the build is broken. Screens call the loading entry point under different names: one uses a method that no longer exists, with an old format type. Another passes named arguments that match none of the parameters. Callback types differ between methods. The coroutine context refers to an unclear symbol. I want one consistently named entry point for loading an ad into a frame, one callback type across every loading method, and failures reported as structured ad errors, so every screen compiles and behaves the same way.

Right now the class exposes `loadAdsToFrame`. It dispatches on the `typeOfAds` string to banner, native or collapsible loading. Every path takes an `AdCallback`, and so do `loadAdsToPosition`, `loadBannerAd` and `loadCollapsibleBannerAd`. Visibility is switched with free-standing helpers such as `setVisible(frameLayout)`, `setGone(frameLayout)` and `setInvisible(frameLayout)`. The native request coroutines run in `CoroutineScope(y01.b + errorHandler)`, and it is unclear what `y01.b` refers to. In `loadAdsToPosition`, failures reach the caller as `adCallback.onAdFailed(...)` with a bare string.

The callers no longer agree with that surface. `ChatActivity` calls `adsLoader.loadBanner` with `AdType.BANNER` and an `AdLoadCallback`. `HistoryGroupChatFragment` uses named arguments `key`, `frAdView`, `adFormat` and `isFakeBanner`, and none of them match the real parameters `typeOfAds`, `frameLayout`, `type` and `isNavigationBar`. Other dialogs call `loadAdsToFrame` positionally. The mismatch is the problem, not the ad logic.

I'll rename the entry point to `loadAd` and make `AdLoadCallback` the callback type for all four loading methods. A compatibility overload under the old name would be tempting, but it would keep two spellings alive, and the callers already disagree. One name, updated everywhere, is cleaner. For visibility I'll switch to extension calls on the frame: `frameLayout.setVisible()`, `setGone()` and `setInvisible()`. I still need to confirm that those extensions exist on `FrameLayout`, or on `View`, before relying on them.

For the coroutine scope I'll use `Dispatchers.Main + errorHandler`. The launched blocks build and attach native ad views, so they have to run on the main thread. Naming the dispatcher explicitly removes the unclear reference. With the callback type changed, `loadAdsToPosition` can no longer report plain strings. Its two failure points, the premium-or-offline branch and the catch block, will call `adCallback.onFailure(AdError(0, message, "FrameAds"))`, so the message text is kept. The native branch inside `loadAd` still reports through `nativeCallback.onAdFailed`. I'm leaving that wrapper path alone here, but it needs a look to make sure it still fits the new callback type. The behaviour differences stay as they are. In `loadAd`, premium users get a collapsed frame and no callback. In `loadAdsToPosition`, they get a failure report.

Every call site has to move. `DialogChooseAssistants`, `AddPromptActivity` and `DialogChatSetting` switch to `loadAd` positionally. `HistoryGroupChatFragment` switches to `loadAd` with the correct argument names. `ChatActivity` switches to `loadAd`, `AdFormat.BANNER` and `AdLoadCallback2`, with its imports updated. Some callers pass objects like `AdCallback(8)`, `AdLoadCallback2(7)` or `ChatSettingAdsCallback`. Each of those still needs checking to see whether it actually implements `AdLoadCallback`. Further callers of the old name or the old callback type probably exist elsewhere and need the same treatment.

A test should pin down several things. An unknown `typeOfAds` leaves the frame invisible and fires no callback. A premium user on the native path of `loadAd` sees the frame gone and no callback invoked. In `loadAdsToPosition`, the premium-or-offline branch and an exception both produce `onFailure` with an `AdError`. That error has code 0, domain "FrameAds", and the original message, such as "load fail" or the exception message. The native request should be observed running on the main dispatcher.